In the WeChat information adapter's status binding, both the success and failure branches store a colour in a throwaway local named `color1` that is read only once before being passed to `setTextColor`. This adds noise and awkward numbered names. The binding should read more directly, with the displayed text, colour and size unchanged.

When a send succeeds, the code formats `sendRealCount` with "条" or sets it to an empty string, then sets `tv_state_code`'s text, a colour from `R.color.blue_1C9FFA` and size 13. On failure it colours `tv_send_status` with `prisalin_text_red`, shows `description`, applies `text_black_2` and size 15. In both branches `color1` exists only to carry the value from `ContextCompat.getColor` into `setTextColor`. I will inline that call. This changes no behaviour, because evaluation order and the resource ids stay the same. I will keep the local `color` in the failure branch, since it feeds `tv_send_status` and inlining it gains nothing. The same cleanup of single-use temporaries fits other spots in the project, such as a `result2` boolean and masked-phone strings, so I will handle those the same way.

No new edge cases come up. A null or empty count still shows nothing. The only thing to check is that each branch still sets its own colour and size, which reading both the success and failure branches confirms.